Several Robolectric tests need the MainActivity controller, not just the activity. Each one builds it by hand and then remembers to idle the looper. The test helper only hands back the activity. I want one shared way to get a set-up, idled controller, so those tests stop repeating this and can't forget the idle step.

Right now this test builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), takes the activity from the controller, and then calls Ui.idle() itself. It needs the controller because it drives later lifecycle steps. AdsTest and SinglePlayerTest do the same three steps. Ui.start() already builds and idles, but it returns only the activity and drops the controller, so these tests can't use it.

I'll move the build-and-idle into a Ui helper that returns the controller, and have start() call it and return get(). That leaves one place that does setup and idle. Then each test calls Ui.controller() and drops its own Ui.idle() call and its Robolectric import. Widening start() to return the controller would break its other callers, so a separate method is cleaner. The order stays setup, then idle, then the test body, so the behaviour should be the same. I'll run the three tests to confirm they pass unchanged.